The overlay translation path keeps its own HTML document, selector and validation types next to jsoup, even though the page is already fetched with jsoup. The fetched page root has to be moved into a separate document type before the popup can read the translated text. This keeps two overlapping HTML models alive in the overlay code. I want the result coroutine and the job that feeds it to work directly with jsoup's types, so the overlay uses one HTML library. The text shown in the accessibility slide panel must not change: it is still the first "result-container" element's text.

Right now FetchResultCoroutine holds an HtmlDocument, checks the selector name with Validator.requireNotEmpty, and gathers matches through ElementCollector.collect with a SelectorEvaluator("result-container", 2), which returns an ElementList. If that list is not empty, the first element's text is stored in service.lastTranslated. OverlayTranslationJob already calls Jsoup.connect(url).get() and then moves page.child(0) into a new HtmlDocument(url). That move step exists only to feed the custom types. The custom types duplicate what jsoup already provides.

I'll switch the field and constructor to org.jsoup.nodes.Document. The check becomes Validate.notEmpty. The collection becomes Collector.collect with Evaluator.Class("result-container"), giving Elements. The guard and elements.get(0).text() need no change. One thing I'm not sure about is the meaning of the 2 in SelectorEvaluator. My guess is that it picks class matching. That fits the "result-container" class on the translate page, but before I call the two equivalent I should confirm that mode 2 really means class. In OverlayTranslationJob, the document becomes Document(url) with page.child(0) appended, so the coroutine still reads the same subtree. I could pass the page itself in directly. I'd rather keep the append for now so the job's behavior stays the same.

Other places that use HtmlDocument, ElementList or app.util.ElementCollector probably need the same migration, or else removal, and I still have to check that. I also need to confirm that jsoup is a dependency of the module compiling this class. A test should feed in a document that has several elements with class result-container and confirm that the first one's text ends up in lastTranslated. It should also cover a document with no match, where lastTranslated is not set.